In a game against the computer, the stats record a win or a loss by whose move ended the game: a human finishing move always counts as a win, and a computer finishing move always counts as a loss. The end screen, though, judges by the cell counts, so the two can disagree, and a draw is never recorded as one. Stats should follow the cell counts, whoever ends the game, so they match what the end screen shows.

Right now ComputerPlayer.endTurn unconditionally bumps games and wins in the feedback stats. The computer's own move, when it leaves the RotatingBoard solved, bumps games and loss directly before calling showResult. So the outcome in the stats is tied to who made the last move, while the end screen uses cell counts. A human can finish the board while holding fewer cells and still get a win. Equal counts never come out as a draw.

I'll make endTurn the single place that records the result. It reads countCells(1) for the human and countCells(2) for the computer, increments games, and then adds a win if the human has more, a loss if fewer, and nothing else for a tie. The computer's solved branch then calls endTurn() instead of doing its own bookkeeping. That avoids two diverging copies of the rule. MultiplayerGameController.onComplete already returns early when the result screen is showing, so a game the computer ends is probably not recorded twice, but its comment should say that endTurn now decides by cell counts. The class doc needs the same update. A test should cover three cases and check status text and counters for each: a computer-ended loss, a human-ended win, and an even split that shows the draw text and counts only the game.